The search history dialogs on the order search screen wire their confirm and cancel buttons with inline lambdas: one dialog clears the whole history, the other deletes a single long-pressed entry. Other screens are moving their dialog button handlers onto named listener objects that call named methods on the activity. This screen should follow the same pattern. The button logic then becomes addressable code in its own right rather than anonymous closures, and is easier to reuse and reason about. What users see must not change: confirm clears or deletes and refreshes the list, and cancel only closes the dialog.

Two dialogs on this screen are built with TypedDialog.ZddDialog. The clear-all dialog's positive lambda dismisses, calls saveHistory("") and then initSearchHistory(). The long-press dialog's positive lambda dismisses, casts the resolver to OrderSearchHistoryBean, calls deleteSingleData with its keyword and re-runs initSearchHistory(). Both negative buttons use a lambda that only dismisses. None of this behaviour should change. Only the way the handlers are attached changes.

I'll follow the shape used in the other activities. Each lambda body moves into a method on the activity that takes the DialogInterface and the `which` argument. For the clear-all dialog that is confirmClearHistory. The per-item version, confirmDeleteHistory, also takes the TypeResolver, because the lambda captured it. The positive buttons then get small listener objects that hold the activity (plus the resolver for the delete case) and forward to those methods. The methods are package-private and final rather than private so the listeners can reach them, which probably means the listeners sit in the same package. The cancel handlers capture nothing, so one shared stateless instance per dialog is enough, backed by a static dismissDialog helper. Keeping the bodies on the activity means the history logic stays next to saveHistory, deleteSingleData and initSearchHistory instead of being copied into the listener classes.

The order of operations must stay the same: dismiss first, then change the stored data, then refresh the list. The existing comment about the cast assumption moves with the code, and the cast itself is untouched. A positive listener that holds the activity keeps the same reference the lambda captured, so the lifetime is no different. I also need the DialogInterface import. The four listener types must exist and implement DialogInterface.OnClickListener. Their location and constructors still need a check against the other converted screens.

A test should pin three things. Confirming the clear-all dialog leaves the stored history empty and refreshes the view. Confirming the long-press dialog on a history row removes only that keyword. Either cancel button only dismisses and leaves the history intact.